Test code that needs an enchanted item builds the enchantment NBT by hand. FishingJobsTest has its own private helper for an {id, lvl} list, and BreakingJobsTest repeats the same steps inline for an unbreaking axe. Tests that need enchanted rods, axes or books should get that list from one place in the shared test server support. That way the NBT shape is defined once and new tests do not copy it again.

Today FishingJobsTest has a private static `enchantments(id, level)`. It builds a class_2499 holding one class_2487 with a string "id" and a short "lvl". The rod helper uses it for luck_of_the_sea, and it also fills "StoredEnchantments" on the book. BreakingJobsTest does the same thing inline for an iron axe with unbreaking 3, then puts it under "Enchantments". The two copies agree now, but nothing keeps them that way. A third test would likely copy one of them again.

TestServer already holds shared helpers like `hold`, so I will move the helper there as a package-private static with the same signature and body. Keeping it identical means the NBT the tests produce does not change. Both call sites can then call `TestServer.enchantments(...)`, and the `luck > 0` guard in `rod` stays as it is. The class_2487 and class_2499 imports go into TestServer and come out of both test files, since nothing else in them uses those types. I am not adding a multi-enchantment version, because every caller needs only one entry. No new test is needed: the existing fishing and lumber tests already check that the enchantments apply, and they should pass unchanged.